On the main map screen, two things go wrong when choosing a trip. If I drag the pin to a place no service covers, such as Tehran, the origin reads "خارج از محدوده خدمات", but the car markers from the last covered area stay on the map. That suggests drivers are available where they are not. And pressing Back to start the points over should leave me at the origin I had chosen, with its address shown again. The tests should check both, and should also check the exact origin and destination addresses, not just that some text is there.

Two paths in MainActivity need fixing. The first is showService. When selectedService is null, it calls showStage and returns early. That null case is what an origin outside every service area produces. The drivers drawn for the previous origin are never touched on that path, so the cars from Clock Square stay visible after the pin moves to Tehran. The fix is to call showDrivers(null) before showStage, so the markers are cleared whenever no service applies. I'd rather clear them here than at the call site, because this is the one place that knows there is no service to show drivers for.

The second is the reset branch that runs on Back. It nulls selectedItem and calculateResponse, calls showStage, and then calls onCameraIdle directly. onCameraIdle probably takes whatever the camera is looking at. By the time Back is pressed, the camera may be on the destination or second destination, not the origin. So the origin could quietly be replaced by the last point the user looked at. Instead, I'll call moveCameraToLatLng(origin). The camera goes back to the saved origin, and the normal idle handling then resolves its address, services and drivers from there. This uses the same path a user's own pan uses, so the two flows can't drift apart. I still need to check that moveCameraToLatLng leads to an idle callback under the test map, as it seems to for moveCamera.

For the test, choosesOriginDestinationsAndRoundTrip starts at Clock Square. It first asserts that there are markers, so the later emptiness check means something. Then it moves the camera to TEHRAN, a new constant added next to CLOCK, BAZAAR and EL_GOLI. It waits for the origin address to read "خارج از محدوده خدمات" and asserts that the marker list is empty. Waiting on the text, and not on a backend request, is deliberate: the out-of-range outcome shows up in the UI, and it is the clearest signal that the flow has settled.

GoogleMap gives no way to list its markers. The map used under test keeps them in a private field named markers, so I'll add a small helper that reads it by reflection. On this screen those markers are the cars. The helper throws ReflectiveOperationException, so the test method declares it. A change to the map's internals would break the helper loudly, which I think is acceptable for a test.

At the end of the same test, after the second destination is chosen, I'll call onBackPressed and settle. Then I'll assert that the camera target equals EL_GOLI and that the origin address is exactly "نزدیک پارک ائل گلی". The exact text matters. Any non-empty string would also pass if the origin had been re-resolved at the bazaar, which is the very bug this catches.

While I'm here, the earlier test that checks the cost request between El Goli and the bazaar only asserts that the destination address is non-empty. I'll tighten it to exact strings for both origin and destination, "نزدیک پارک ائل گلی" and "نزدیک بازار بزرگ". Then a mix-up between the two fields would fail. Those strings come from the backend used in the tests, so they're stable. The rest of that test, the cost coordinates and the SplashActivity intent fields, stays as it is.